When binding to the cognition engine fails with a RemoteException, the caller gets no callback if no proxy was bound, so it can wait forever. After a disconnect, the manager still looks connected and keeps the stale engine proxy. The caller should get a clear connection-failure error, and a disconnect should fully reset the manager's state.

Right now a RemoteException in the connect path is only printed, and execution falls through to the connected check. The connected flag follows the proxy, and onServiceConnected fires only when a proxy is bound, so a failure before binding leaves the caller with no callback at all. I will report the failure through mServiceConn.onError with ResultCode.RESULT_SERVICE_CONNECT_FAILED and return at once, so it never reaches the connected check. Falling through and hoping the proxy is null is the weaker option. If the exception is thrown after a proxy was partly set, the caller could get a success callback for an engine that just failed. I still need to check that mServiceConn cannot be null at that point. The disconnect path has a null check, and the error path should probably have one too.

In unregisterPlugin, mCognitionEngineProxy and connected are still set after the service goes away, so later calls would use a dead binder. I will clear both before notifying the listener. That way anything the listener does in onServiceDisconnected sees a disconnected manager. Tests should cover three things: a RemoteException during connect produces exactly one onError with the connect-failed code and no onServiceConnected; after unregisterPlugin the manager reports not connected; and reconnecting after a disconnect works.